The ad code in the main screen, and in the schedule and streaming screens, uses single-letter method names on the Google Mobile Ads classes: the listener callbacks are a() and c(), and the interstitial checks are a() and b(). It is unclear what these names mean. They probably do not match the methods the SDK really exposes, so the app may not build against it, or the callbacks may never run. Banners should appear once loaded, and closing an interstitial should open the intended screen or load the next ad. The code should use the SDK's real, readable names.

Today the click handlers ask the interstitial a() and, if it returns true, call b(). Otherwise they start the target activity directly: ScheduleActivity from Schedule(), or StreamingActivity after a connectivity check in the stream button's onClick. The AdListener subclasses override c() to start an activity or call loadInterstitialAd, and the banner listeners override a() to set the banner to VISIBLE. The comments describe this flow in terms of c(), so a reader cannot tell which ad event drives each step.

The cause is the naming. The public AdListener has onAdLoaded() and onAdClosed(), and InterstitialAd has isLoaded() and show(). An @Override of a() or c() probably matches no SDK method, so the build probably fails, or the code is bound to something other than the documented API. In either case the intent is unclear. From how each one is used, a() on the banner listener is the loaded callback, c() on the interstitial listener is the closed callback, and on InterstitialAd a() is the ready check and b() shows the ad. I rename each to its SDK name and keep every super call, such as super.onAdClosed().

I could instead wrap these calls in a helper or subclass of my own that keeps the short names. That would leave the unclear names in place and add a layer for no gain. A straight rename to the SDK's names matches its documentation and keeps the edit small. I rewrite the comments to name onAdClosed() and onAdLoaded() and rewrap them where they get long. The control flow stays as it is. Schedule() still sets its listener after the show-or-start branch, and the stream onClick still sets a new listener on every click. That replaces the onCreate listener, which reloads the ad, with one that does not reload. This change leaves that alone; whether the interstitial is still loaded again after those clicks needs a separate look.

The same renames are needed wherever these listeners appear. That means both banner listeners in this class, the banner listeners in ScheduleActivity, and the banner and interstitial listeners in StreamingActivity, including its comment about a(). Other files may use the same names, so I still need to search for any leftover a(), b() or c() calls on these ad objects.

The first check is that the project compiles against the SDK with every @Override satisfied. Tests should then pin down behaviour. When onAdLoaded fires, the banner becomes VISIBLE. When onAdClosed fires after Schedule(), ScheduleActivity starts. After the stream click, StreamingActivity starts with the "stream" extra. When isLoaded() is false, the activity starts directly and show() is not called.